The column classes log a SQLException and carry on. A failed read comes back as null, which looks the same as a SQL NULL, and a failed bind leaves the parameter unset. Cloning a column also loses settings: readonly, notNull and comment are not copied. For a UUID string column, the clone gets one generated UUID fixed as its default. Database errors should reach the caller, and a clone should behave like the original column, including making a fresh UUID each time.

In StringColumn, the index-based read, both alias-based reads and the bind all catch SQLException, log it through logger.error and continue. The reads then fall through to return null, so a broken connection or a wrong alias is indistinguishable from an empty column. I wrap the exception in a RuntimeException and rethrow it. The trailing return null statements become unreachable and go away. A checked exception isn't an option because these methods override signatures that don't declare SQLException. The same rethrow goes into DateColumn, BooleanColumn, BigDecimalColumn and, probably, the other column types, and their class comments should stop promising null.

clone copies the names, asEntity, asTable, the default, the encoder factory and stringLength, but not readonly, notNull or comment. I add those through the existing fluent setters, as I do in DateColumn and BooleanColumn. The default has a subtle problem. clone reads it through getDefaultValue(), which for a UUID column produces a fresh UUID, so the clone is left with that single value as a fixed explicit default. Reading the defaultValue field instead copies only what was actually configured. That keeps the UUID behaviour alive in the clone, and I need to check that the field is reachable from this class.

The enum wrappers clone their inner column, but notNull and comment are read from the outer object, so they need copying there too. Their setDefaultValue skips null, which leaves a stale inner default that getDefaultValue keeps returning. A null default should reach the inner column as well, provided toDbValue handles null.

Tests should check three things: a throwing ResultSet raises a RuntimeException instead of giving null; a clone keeps readonly, notNull and comment; and a cloned UUID column yields different values on successive getDefaultValue calls.